The rule-setting step of the create-management flow keeps its state in two places: whitelist and category flags live on one shared draft, while saved category paths are read from a separate holder on the view model instance. These can drift apart, so reopening the step may show a rule area or category count that does not match what was saved. The step should read and write one draft consistently.

Today SetRuleActivity reads productWhiteListFlag and categoryFlag from CreateManagementViewModel.bean and writes the confirmed choices back to that same object. SetRuleViewModel.loadCategoryPaths, though, pulls entries from CreateManagementViewModel.instance.categoryPathList. That split is probably the cause: the replayed toggle tap uses categoryPaths.size when categoryFlag is 2, so paths from one source combined with flags from another can give a wrong count. I'm moving every read and write, in the activity and in loadCategoryPaths, onto the single current draft the create flow exposes. The call order stays as it is: loadCategoryPaths runs before performClick. It still appends, and a null list leaves categoryPaths unchanged.

The popup callback hands back a list that I copy with toMutableList() before assigning it to categoryPaths. That keeps the view model from sharing the popup's list, and probably matches a mutable element type. The adapters' setData calls in ClassifyPopupView and ModifyManagementResultActivity get copies for the same reason. Other callers of the old bean and instance fields still need a look. A test should reopen the step with whitelist flag 1 and categoryFlag 2 and check that the part_kind radio is selected and the count equals the saved paths' size. It should also check that confirming writes back to the same draft.